When a use case is run as a suspend call and fails, the error comes back untyped, with the UseCaseErrorBO wrapped as-is. Callers can only tell failures apart by digging into that object. Failures should come back as a typed error that carries the use case's error code and description, so callers can handle them the same way they handle other async errors.

The suspend extension on UseCase wraps the callback in a continuation. On error it resumes with AsyncResult.error(error, type = null). The raw UseCaseErrorBO is passed along with no type, and the comment there admits that callers can only distinguish errors through that object. AsyncResult appears to have a typed error path already through AsyncError, so the fix is to map the UseCaseErrorBO into AsyncError.QuaravoError. I would not keep the raw-object overload and merely fill in a type, because that still leaves callers handling a UseCase-specific shape.

QuaravoError takes a code, a description and a third argument that I pass as null. Both code and description on UseCaseErrorBO can be null, so a missing code becomes 0 and a missing description becomes an empty string. Anything that used to read the UseCaseErrorBO out of the result probably needs a look. A test should check that onError with a given code and description yields a QuaravoError holding them, and that null fields give 0 and "".